The fragments and helpers that build request parameters, intent extras and date-picker formats reach the string helper in CipherUtil under two different names: some call `decrypt`, others call `decode`. Both are used the same way, with a byte array in and a string out, so a reader can't tell whether they differ. The name also says nothing about what the helper does. We want one clearly named entry point used everywhere, so the code reads consistently and nobody has to guess which variant to pick. Every parameter key, extra key and format string must stay exactly as it is today.

Across several fragments and listeners, every literal key is produced by a call into CipherUtil with a byte array. In this fragment that covers the date format handed to `DateUtils.showDatePicker` for the start and end pickers, and the three extra keys put on the intent for `DynamicTackDetailPage`. It also covers the three put on the intent for `ReplyDynamicTackPage`, the endpoint passed to `requestTypedObjectNoCache`, and the four parameter names filled in `fillParams`: page, keyword, start date and end date. Here the calls go through `CipherUtil.decrypt`. `OutputValueFragment` also uses `decrypt`, while `ReworkSubmitOverFragment`, `SubmitPlanClickListener` and `PageLoadCallback` use `CipherUtil.decode` in the same positions.

The problem is naming, not behaviour. Two names for what is used as one operation invite doubt: a maintainer adding a new parameter has to decide which to call and may assume they differ. Neither `decrypt` nor `decode` says how the bytes become a string. I want a single name that states the operation, and I'll use `decodeXorUtf8`. Before I settle on it, I still need to read CipherUtil and confirm that `decrypt` and `decode` really compute the same thing. If they differ in any way, such as the character set, key handling or the treatment of an empty array, folding them into one method would silently change keys at some call sites. In that case the rename has to keep two methods.

I considered keeping one of the existing names and pointing the other callers at it. That would reduce the count to one but keep a misleading name. I also considered leaving the old names as thin aliases so untouched files keep compiling. That is reasonable as a transition, but it preserves the ambiguity the task is about. So I plan to move every call site to the new name and then remove or deprecate `decrypt` and `decode` once nothing references them. This is a mechanical edit: in this file every call keeps its byte array argument exactly as is. Only the method name changes. The surrounding logic stays the same, including the `UserSession` lookup, the adapter click handling, `startActivityForResultWithExtras(8755, intent)` and the load-more wiring.

The edge case that stands out is the empty array. Every call here passes `new byte[]{}`, so whatever the helper returns for empty input, probably an empty string, must come back identically from the new method. Otherwise date formats, extra keys and parameter names would all change at once. Receiving pages read the extras by key, and the server reads parameters by name. Any drift would break navigation or queries without a compile error, so byte-for-byte equality of output is the real requirement.

Beyond this file, the other fragments, `SubmitPlanClickListener`, `PageLoadCallback` and any further callers of either old name need the same switch. A project-wide search for both names should confirm none remain before the old methods are touched. CipherUtil itself gains the new method, and its implementation should match the old one or delegate to it.

A test should call the new method and the old ones with the same inputs, including the empty array and a few non-empty arrays, and assert identical strings. A further check that building these intents and parameter maps yields the same keys as before would pin down that callers see no change.